When a drag in ChannelTextView finishes, the touch handler resets its state in two places. One is a normal release that may switch the source. The other is a cancelled gesture. Both do the same four steps: zero the coordinates, collapse the selection overlay, hide it, and disarm dragging. The two copies can drift apart. The teardown should live in one place so every way a drag ends leaves the view in the same state.

Right now onTouchEvent handles ACTION_CANCEL and ACTION_UP separately, and each runs the same reset. It zeroes lastX, lastY, startX and startY, calls mSelectedView.layout(0, 0, 0, 0), sets mSelectedView to View.GONE, and calls setDrag(false). Only the ACTION_UP copy carries the comment saying why. Zeroing the coordinates lets the next gesture re-initialise, and dragging stays off until setDrag(true) is called again. The risk is that a later edit to one branch, such as another field to clear, misses the other, and a cancelled drag leaves stale state behind. InterListView has the same duplicated teardown, and I'm consolidating it the same way so the two views stay parallel.

I'll pull the four steps into a private endDrag() and move the comment there. The ACTION_UP work that comes before the reset stays exactly where it is: initSelectedViewPosition, the changeSource call with the tag_second cast, and the log line after it. I'm not merging the cancel and up branches, because only ACTION_UP positions the view and may change the source. Behaviour should be identical.

A test should drive a drag to ACTION_UP and another to ACTION_CANCEL. In both cases it should check that the overlay is GONE with a zero layout, that the coordinates are reset, and that dragging is disarmed.